Engine tests keep rewriting the same anonymous IRevealEngineResultHandler just to catch what the engine answers synchronously. In the SSAS provider test, the call helper stores the result or the error in a one-element array. Tests should use one shared way to capture an engine answer, so each test carries less boilerplate and reads more clearly.

Today the call helper builds an Object[1]. It passes an anonymous IRevealEngineResultHandler<Object> whose handleResult and handleError both write into that slot, then casts the slot to R. Callers get either the value or the ReportPlusError back from the same return. The Redis cache storage test has its own copy of this pattern, with a HashMap[] slot. I want a single handler with value and error fields that lives alongside the engine code, the Result nested in EngineCalls, so both tests can drop their ad hoc handlers.

The helper's contract must stay the same. If an error arrived, it returns the error; otherwise it returns the value. I keep the unchecked cast and the raw Function parameter. A case to watch is a call where the handler is never invoked: both fields stay null and the helper returns null, which is what the array slot gave before. Whether the helper behaves the same when an error comes with a null value depends on how Result records each callback, so that needs a look. The existing tests that assert on values and on errors should still pass unchanged and pin down this behaviour. The ReportPlusError import here may now be unused and needs checking, while the handler import is still used by the Function parameter.